The model classes, including the one wrapping an optional error code, refer to helpers through short, unclear names such as c.a.c.a.c_2, g.f.b.e_2 and g.f.b.i_2. Readers cannot tell what these do, and tooling cannot link them to real libraries. These references should point to the actual Gson serialized-name annotation and the Kotlin runtime helpers they stand for. JSON field mapping, parceling and equality must behave exactly as before. The aim is to make the models readable and maintainable.

In CommonModel, the errorCode field carries an annotation named c_2 with the value "ERROR_CODE". The defaulting constructor takes a marker typed g.f.b.e_2. writeToParcel and createFromParcel start with g.f.b.i_2.c(x, "name"), and equals compares fields with g.f.b.i_2.a. From how they are used, these are probably the Gson field-name annotation, Kotlin's default-constructor marker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix is to name those directly. I am using fully qualified names rather than adding imports. That keeps each edit to one token and avoids touching the import block in every model.

The same replacement applies across CategoryModel, BannerModel, CloudMessageModel and probably other models. Every model should use the same spelling so nothing unclear is left behind. Behaviour must not move. The serialized names stay as "ERROR_CODE", "category_id" and the rest. The mask logic in the marker constructor is untouched. The parcel format stays as it is: a null code writes a single 0, a present one writes 1 and then the value, and createFromParcel reads it back in that order. The null check still rejects a null parcel argument, and areEqual still treats two nulls as equal. I still need to confirm that Gson and the Kotlin stdlib are real build dependencies. If something calls the marker constructor, its argument type has to match as well.

Tests should confirm that Gson maps "ERROR_CODE" to errorCode, both when present and when missing. A parcel round trip should preserve both null and non-null codes. equals should hold for null against null and fail for different codes. The other models need the same checks with their own field names.